After a personal task is published to a project with a chosen assignee, the test checks only the "Завдання стало спільним" notice. It never checks that the "Опублікувати збережену версію" action disappears. The test should pin that the publish action is gone once the task becomes shared, so a stale publish button cannot slip through unnoticed.

Right now the project test clicks through audience, department and assignee choices, clicks the single checkable item, and presses "Опублікувати збережену версію". It then settles until viewModel.current.notice reads "Завдання стало спільним". After that it asserts only the notice, that the server task is no longer personal, and the assignee's name. Nothing checks the screen itself. If the publish action were still offered after sharing, the test would pass anyway. The notice may also be set before the UI redraws, so the screen could still show the old state when the assertions run.

I want the settle condition to wait for both the notice and the publish action's absence. That way the UI check isn't racing the redraw. Then I'll add an assertFalse on host.exists for that label, passing host.dump() so a failure shows the screen. The server assertions stay unchanged. Checking only the view model would miss a UI that never updates, which is the gap here.